Ads refresh is unreliable in two ways. The main and exit listeners are told the ad lists are ready before mainAds.txt and exitAds.txt are actually on disk, so a screen reacting to the callback can read an empty or partial file. And when a newer app version's icon cannot be downloaded, the exit screen can lose the icon it already had cached. The saved lists should be complete before listeners hear about them. A failed icon fetch should leave the existing local icon path and file in place. This matters because users otherwise see blank or broken ad grids.

Right now saveMainAdsDataToPhone and saveExitAdsDataToPhone each build the JSON on a fresh thread that is started and forgotten. The AdsFunctionality thread carries straight on to notifyOfMainThreadComplete and notifyOfExitThreadComplete, so the callbacks race the writers. The simplest fix that keeps the existing structure is to keep the writer thread but join it before returning. That makes the save synchronous relative to the caller without reshaping the method. The exception handling already wraps the block, so an InterruptedException from join lands in the existing catch.

While tracing the failure paths I see several read loops that, on IOException, call delete(0, length() - 1). That leaves one stray character behind, so a "failed" read still looks like non-empty content and gets parsed. Those calls need to clear the whole buffer. ExitActivity1 has the same pattern, and it falls back to the built-in defaults only when nothing was read. It should fall back whenever parsing yields nothing usable. getAdsArrayListData should return an empty list on JSONException, not a half-filled one. The background refresh there should only replace the grid when the new JSON parses to something. An index lookup in AdsFunctionality returns 0 when nothing matches, which is indistinguishable from a real first element, so it should return -1; its callers probably need a look to confirm they treat -1 as "absent". The branch that rebuilds everything when numbers are missing or both no-ads lists are empty should clear those lists first. The icon-download path itself still needs checking, so that a failed fetch keeps the previous local path.

The test should run AdsFunctionality directly with a listener that records the file lengths at callback time. Those lengths must equal the final file sizes. Because this is a race, it repeats the run a few times from a clean directory. It then removes Name Art's icon from the fake server and bumps its version. It checks that the refreshed exit list still points at apps/4.webp and that the bytes are unchanged.